The method in EntitlementClient that collects entitlement names from the response stores them in a set named `res`. That name says nothing about the contents, which makes the code harder to read. The variable should get a descriptive name, and behaviour should not change.

The method reads the response body as UTF-8 and parses it with OBJECT_MAPPER. It then walks the "entitlements" array and adds each element's "entitlement_name" text to a HashSet, which it returns. The only issue is readability. The local is called `res`, so a reader has to trace the lambda to learn that the set holds entitlement names. I'll rename it to `entitlementNames` in its declaration, in the forEach lambda and in the return statement.

This is a pure rename of a local variable. It stays a HashSet<String>, the parsing stays the same and the return value stays the same, so no callers are affected. Nothing else in the file or project needs to change. Existing tests of the entitlement lookup should pass unchanged and still confirm that the returned set contains exactly the parsed names. No new test is needed.